The binding classes for layouts such as fragment_empty_view get their default component through DataBindingDefaults.getDefaultComponent(). That call is not the data binding library's API for the default component, so these classes probably fail to compile or do not match the library. Every binding's inflate and bind overloads should take the default component from the library's standard entry point.

The convenience overloads in FragmentEmptyViewBinding delegate to their full counterparts and pass DataBindingDefaults.getDefaultComponent(). There are three of them: inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. The file imports only ViewDataBinding from androidx.databinding, and DataBindingDefaults is not an androidx.databinding class I can count on. The data binding library exposes the default component as a static on DataBindingUtil. So I am importing androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() in each delegating overload. The deprecated overloads that take an explicit component stay untouched.

I could add a DataBindingDefaults helper instead, but that would duplicate the library's own entry point for no gain. The same swap is needed in every other binding class that uses the old call, including ChapterLiveItemBinding, ItemNoteBinding, ItemMineProductBinding and ItemMyOrderBinding. A project-wide search for any remaining DataBindingDefaults reference is worth doing. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back.